The search suggestion code uses RxJava and lifecycle types only through short, unreadable names like s1.c.d0.c, s1.c.p and o1.q.p. Their calls are just as cryptic, such as a(...), .p(...) and .A(). That makes the search package hard to read and maintain. It should use the public RxJava 2 and LiveData APIs directly, and the merging and mapping behaviour should stay the same.

Right now RecommendationsMerger implements s1.c.d0.c with a two-argument a(localRecommendations, recommendations). That method writes the first list into state.value.recommendations and, per its comment, falls back to the second list when the first is empty. The interface name and method name say nothing about what they are. From the shape, two inputs and one output with a throws Exception, it is clearly RxJava's BiFunction. So I implement io.reactivex.functions.BiFunction and rename the method to apply, keeping the body as it is. The @Override annotation helps here: if I get the signature wrong, it won't compile.

The same rename has to happen across the package, or the pieces won't type-check against each other. HistoryMerger also becomes a BiFunction. The mappers and SuggestionsErrorFallback become Function. SearchFilter and SearchAdapter move to Observable and CompositeDisposable. SearchResultsPublisher moves to Consumer and MutableLiveData.setValue. Callers that zip lists with these mergers probably need checking too. A test should feed an empty first list and a non-empty second list, and confirm that the returned state holds the fallback recommendations.